The chips-to-diamond conversion screen, like the store's purchase-error alert and the dashboard's sign-in error alert, builds its dialogs through an opaque helper class, xq0, that sits inside an ads library's internal package. It fills fields on a cast params object with unclear names, and the cast type differs from screen to screen. This is fragile and hard to read, and it ties the app to another library's internals. The dialogs should keep looking and behaving as they do now: title, message, a single OK button, and not cancellable on the conversion screen. They should be built only from standard platform APIs.

Today ConvertChipsToDiamond keeps a dialogHelper of type xq0, created in onCreate from the activity. showDialog takes that helper, casts its v field to DialogParams, and writes the title, the message (twice), cancelable set to false, "OK" as the positive text and a DismissDialogListener. It then calls e() to get a DialogBuilder, sets the title again and shows it. The trouble is the dependency. xq0 comes from com.google.android.gms.internal.ads, and its v field has to be cast to a different params type in each caller: DialogParams here, AlertParams in Store, e.h_2 in Dashboard. Nothing checks those casts at compile time, and the field names say nothing about what they do.

android.app.AlertDialog.Builder does all of this with named setters: setTitle, setMessage, setCancelable, setPositiveButton and create. So I am switching to it rather than writing our own wrapper around xq0. I keep dialogHelper as a field, now typed AlertDialog.Builder. The comment that showDialog must not run before the field is set in onCreate still applies, and I keep the call order as it is, including the repeated message and the setTitle on the finished dialog. One point needs care: one builder is reused across calls, so each call overwrites the title, message and button before create(). That matches how the shared params object is reused today. DismissDialogListener has to implement DialogInterface.OnClickListener for setPositiveButton. That still needs a check, and the same goes for DialogClickListener in Store.

Store and Dashboard get the same treatment. Dashboard passes android.R.string.ok with a null listener. Once no code uses them, the compat and alert imports can go. A test should pin down that the conversion dialog shows the given title and message, is not cancellable, and closes on OK.